The Robolectric data-layer tests each carry their own copy of the same setup. There is a Koin start block on the application context and a private LiveData await helper that runs the main looper until a value arrives. The network-backed tests also hand-roll starting the stub backend, setting and clearing the server URL property, and stopping it. These copies have already drifted into duplicates that must be kept in step by hand. The tests should share one setup instead, so that new tests are short and behave the same as the existing ones.

LocalStorageTest's @Before starts Koin with androidContext from ApplicationProvider and the RepositoryModule and settings modules, then fetches LocalDataSource. Its @After calls stopKoin. It also defines a private LiveData.await that observes forever, idles the shadow main looper up to 200 times with a 10 ms sleep between tries, and throws "no value" if nothing comes. RepositoryTest carries the identical await body. It and RemoteDataSourceTest also start a BackendServer on port 0, point ServerUrls.SETTING at it, and tear all of it down in @After. The shared test helper file already has a StubBackend ExternalResource that does the server part for whole-app tests, so that is the natural home for the rest.

I'll add two top-level functions in the app.jalvorio.android test package. The first, startGraph(vararg modules), wraps startKoin with androidContext and modules(*modules). The second is a LiveData<T>.await extension with exactly the same loop and bounds as the private copies, so no timing changes. I'm keeping a function for the graph rather than a rule because each test picks different modules. LocalStorageTest calls startGraph in @Before and imports the shared await. It doesn't need the backend, so it keeps its own @After stopKoin. The network tests switch to @get:Rule StubBackend, whose teardown stops the Koin graph along with the server. They drop their own @After and reach the server via backend.server for calls like expireAllTokens. The kdoc on StubBackend should now say the graph may be started by the test as well as by App. I'm also making host public with a short doc comment.

This change only moves test setup, so no new test is needed. The existing assertions must pass unchanged. I should watch the rule's ordering, since the server URL property has to be set before startGraph builds NetworkModule. Stopping Koin exactly once per test also needs a check.